The composition layer's rendering, handling and drawing methods take their controller as a SwipeableState. Related render code, such as ItemGroupDto and LottieTransform.computeMatrix, is being moved to take an Encoder2 instead. The layer's overrides need to match their base declarations and pass the same kind of controller down to its children and container. Otherwise the layer tree stops compiling, or calls between the layer and its children and container no longer line up.

Right now CompositionLayerDto overrides createRenderable, handle, drawContent and drawPathWithClip with a SwipeableState parameter. Each one forwards it unchanged: to super, to every child (handle), or to container.drawPath and container.drawPathWithClip. The item group and transform code is probably switching its encoder parameter from SwipeableState to Encoder2, and the layer's base class probably changes too. If so, these overrides no longer match, and the container calls would get the wrong type. Nothing here reads the controller. It only passes it along, so changing the type in each signature is enough, and the bodies can stay as they are.

I don't want to keep a SwipeableState overload or an adapter, because that would leave two controller types in one traversal. Children keep the same rules. createRenderable passes null context and the parent only if it is a ParentRenderable. handle runs on the layer first and then on each child in order. drawPathWithClip calls super first and then the container with layerMatrix rather than parentMatrix. I still need to check the base layer class and any other layer subclasses so their signatures change in the same way. A test should build a composition layer with children, run handle and drawPathWithClip with an Encoder2, and confirm that children get the same controller in order and that the container gets layerMatrix.